When a user taps a locked sentence item inside the unit sublist screen, the purchase prompt should open, just as it does from the unit list screen. Today this path does not build or work cleanly, so users there cannot reach the purchase flow.

In SentenceItemClickListener, the locked-item handler checks the host activity. For LessonUnitListActivity it calls buyNow(false). For LessonUnitSublistActivity it calls showSingleBuyDialog(). LessonUnitSublistActivity lives in the unitlist package, but unlike its siblings there it is not imported into this file, so the reference probably does not resolve. The sublist activity's purchase entry point is now showPurchaseDialog(), so that is the call this branch should make. I also add the missing import. I keep the existing type checks and safe casts rather than restructuring the dispatch, because only the sublist branch is wrong.

This fits a wider move toward routing purchase prompts through host-provided dialog methods. VipDialogHelper is dropping its hard cast to AiHomeCallbackImpl in the same spirit. I still need to confirm that showPurchaseDialog() exists on LessonUnitSublistActivity and that no other callers of showSingleBuyDialog remain. A test should tap a locked item hosted in the sublist activity and assert that the purchase dialog appears. It should also check that the unit list path still calls buyNow(false).